The in-process pub/sub class that implements both Publisher and Subscriber is hard to read and maintain. Its fields and one private helper carry unclear single-letter names. That helper also shares the name zza with the package-level method that flushes queued events, so the two are easy to confuse. Raw types and redundant casts hide what each collection holds and produce unchecked warnings. I want the class to read plainly, with descriptive names and proper generics. Publishing, subscribing, unsubscribing, and the pending-event flush must behave exactly as they do today.

The class keeps three pieces of state. The first is a HashMap from event type to a ConcurrentHashMap of handler to executor, currently called zza. The second is the executor used when a subscriber doesn't pass one, called zzc. The third is a queue, zzb, that collects events published before the flush method runs and is set to null once those events have been delivered. publish adds to that queue while it exists. Otherwise it looks up the handlers for the event's type and runs each one on its paired executor. The flush method, zza(), swaps the queue out under the lock and republishes every queued event. The private lookup helper is also named zza, taking an Event, so the class has two unrelated methods overloaded on the same unclear name.

Nothing here is functionally broken. The problem is legibility. Anyone reading publish has to know that zza(event) returns a handler set while zza() drains a queue. The raw declarations, such as a bare Class, a bare Iterator, a raw ArrayDeque and HashMap, and casts like (Map), (Executor) and (Event), suggest uncertainty about types that are actually fully known. For example, the map lookup already returns a ConcurrentHashMap of the right parameterisation, so casting it is pointless.

I'll rename the fields to handlers, defaultExecutor and pendingEvents, and the private lookup to getHandlers. I'll keep the package-level zza() name. Other code probably calls it to release queued events, and renaming it would ripple outward. That needs a check across the project before anyone touches it, and leaving it alone keeps this change local to one file. Inside unsubscribe, the local variable called handlers would shadow the new field, so I'll call it typeHandlers. I'll add diamond operators, type Class<?> and Iterator<Event<?>> properly, and drop the casts the types now make redundant.

I'll leave a few things as they are because changing them would alter behaviour or widen scope. The raw cast on put in subscribe stays, since the handler there is typed EventHandler<? super T> and the map wants EventHandler<Object>. The raw EventHandler cast inside the lambda stays too. getHandlers still returns the live entrySet of the ConcurrentHashMap, and publish iterates it outside the lock. That iteration stays weakly consistent, so a concurrent subscribe or unsubscribe may or may not be seen by an in-flight publish, exactly as now. The check-then-put in subscribe and the remove-when-empty in unsubscribe both stay inside synchronized blocks.

Neighbouring classes are getting the same kind of tidying: descriptive field names and removal of redundant casts. This class should follow the same style, but nothing outside it needs to change for this edit.

Tests should pin down that behaviour is preserved. Events published before zza() must not reach handlers, and after zza() they must arrive in publish order. A second call to zza() must do nothing. Events published after the flush must be dispatched directly. The two-argument subscribe must use the default executor, and the three-argument form must use the given one. Unsubscribing the last handler for a type must leave publishing of that type a no-op, and re-subscribing afterwards must work.